The game-state assignments for the level-end slide use a bare literal 1 in several command classes, so it is unclear what the state means and easy to get wrong. They should refer to a named state that reads as "level end," with no behaviour change.

ScrollAction.execute copies playingScreen into a local p. It sets p.state to 1 and increments p.level. If the level goes past 61, it decrements it again. It then sets the slide X to minus the slide image's width and starts the slide. ContinueAction and PlayAgainConfirm write the same literal 1 before starting the same slide-in. The number is the level-end state, and nothing at these call sites says so. I'll have every site reference a named state constant on PlayingScreen. That constant and any other state values probably need adding or checking in PlayingScreen and in the code that reads state.

I'm also dropping the one-letter alias p in ScrollAction and using playingScreen directly, which matches ContinueAction. The cap stays exactly as it is: increment, then step back if above 61. The ordering stays the same too. A test should check that after execute the state equals the level-end constant, the level advances by one below the cap and stays at 61 when it is already there, and the slide X starts at the negative image width.